Searching the favourites list on the dashboard misbehaves. If I type quickly, say "Jon" and then "Jone", the replies for both texts can land in the list together, so the matches are mixed or duplicated. With a screenful or more of favourites, typing a search can ask the server for its first page more than once. Each load also seems to start a fresh set of network threads. I want the list to show only the matches for the latest text, each search page requested once, and clearing the text below three letters to bring the full favourites back.

Friends_list shows the pattern I expect the favourites screen to share. Each call to getGallery or getsearchGallery creates the request queue with Volley.newRequestQueue only when none exists yet, so keystrokes and page loads reuse one set of dispatcher threads. A search reply is dropped if a later keystroke has already replaced the list it fills, so results for "Jon" and "Jone" do not mix. The search handler sets page back to 1, previousTotal to 0 and loading to true. When the list already fills the screen, the scroll listener then waits for the first search page instead of asking for another page 1. Favourite_list probably repeats all three, though I still need to look at it.

My fix follows the Friends_list one. I create the queue once and reuse it. Each search captures the list it fills, and its reply is dropped if that list is no longer the current one. I set loading to true when a search starts, so paging waits until the first search page arrives. Cancelling in-flight requests by tag would also work, since Volley does not deliver a reply already on its way once its request is cancelled, and checking the captured list covers that case cheaply. A short text must still restore the plain favourites and must not be overwritten by a late search reply. I also need to check that a reply which fails to parse is reported rather than only logged.

The tests drive this from the dashboard. Ann pays, adds users to her favourites and opens them. One test types "Jon" then "Jone", waits until the server has seen each search once, lets late replies settle, and expects only "Carl Jones". Typing "Jo" should then bring back "Bob Smith, Carl Jones", with the volley thread count growing by no more than four. The other test registers ten fans so the list is a full screen, searches "Bob", and expects the server to log exactly page "1" and the list to show only Bob Smith. A shared settle helper in SocialTest idles the main looper so that stale replies get their chance to arrive before the assertions run.